The event edit screen wires its click, dialog and snackbar handlers to helper classes with numbered names such as A2Closure62, A2Closure65 and A2Closure140. At each call site it is unclear what a tap actually does: whether it unlinks the parent event, opens the location chooser, adds an alarm or saves an edited invitee. That makes the already large fragment hard to review and maintain. I want every one of these handlers to carry a name that says what it does, so the wiring reads on its own. User-visible behaviour must stay exactly the same.

In EventEditFragment most views get small anonymous listeners inline, but a sizeable group is handed to package-level classes with numbered names. The delete icon on an invitee row uses A2Closure130. The invitee editor's save button uses A2Closure140, which by the nearby comment overwrites name, nickname, phone, email, role, participation type and both permission flags on the entry. colorIcon uses A2Closure62. lockRow uses A2Closure67. destinationGeolocImage and placeDestinationClickable share A2Closure65. attachmentRow uses A2Closure73, recurrenceLayout A2Closure74 and addAlarmAction A2Closure82. The title and the four note views use A2Closure83 through 87. The two snackbar actions delegate to A2Closure and A2Closure59, and the missing-email dialog gets A2Closure81 as its show listener.

The problem is naming alone. The logic is fine, but a reader has to open each class to learn what a tap does, and the view field names do not always help. colorIcon's handler clears addressText and sets the event's parent id to null, so it unlinks the parent event and has nothing to do with colour. lockRow leads to location choosing. So each new name has to describe the behaviour, not the view it happens to be attached to. My scheme is UnlinkParentEventClickListener, ChooseLocationClickListener, ChooseDestinationClickListener, ChooseDurationClickListener, ChooseRecurrenceClickListener and AddAlarmClickListener. The title and note views get TitleEditModeClickListener and its siblings. The snackbar actions become MissingEmailClickListener and MissingNameClickListener, the dialog show listener becomes MissingEmailDialogShowListener, and the invitee handlers become DeleteInviteeClickListener and SaveEditedInviteeClickListener.

The file suggests another route: fold these into anonymous classes like their neighbours. I prefer to keep them as separate named classes. Several are substantial. The add-alarm handler inflates a row, wires two further listeners, toggles visibility by editable, and updates alarmsContainer, alarmRows and alarmViewCount. The email show listener installs its own button listener so that an invalid address keeps the dialog open with a toast. Inlining those would make the fragment longer still. The destination listener is also used in two places. A pure rename keeps the change mechanical and easy to verify.

I must not alter behaviour while renaming. For example, the title, location-note and destination-note handlers call setupEditable only when editable is false, while the event-note and personal-note handlers call it unconditionally. I carry each body over as it is and leave any reconciliation for a separate change. The classes stay in the same package, since they read package-private fragment members such as editable, event, addressText, alarmViewCount, rootView and the static logger.

Beyond this file, each old class file has to go away under its new name. AddAlarmClickListener itself refers to AlarmDurationClickListener and AlarmRemoveClickListener, so the alarm-row handlers are probably renamed alongside and need checking. I also need to search the whole project for any remaining A2Closure references, including other classes that may construct these helpers, so nothing is left pointing at a removed name.

Compilation catches missed references. For behaviour, tests should pin down the following. Tapping colorIcon empties the address text and clears the parent event id. The missing-email dialog stays open and shows the invalid-email toast for a bad address, and on a valid one it stores the email, updates the account and dismisses. Adding an alarm on a non-archived event appends one row and raises alarmViewCount by one. Tapping the title while the fragment is not editable switches it into edit mode. Saving in the invitee editor updates the entry, while cancel leaves it untouched.